When a spot or a box is added from the sensor panel, the controller places a temporary sample at the centre of the video until it fades out. The code that sizes, centres and attaches this sample, along with its explanatory comment, is copied word for word into both the spot and the box paths. It should exist once, so that any later change to how temporary samples are sized or placed applies to every item type. This keeps the spot and box paths from drifting apart. Behaviour must stay exactly as it is.

Right now the spot-adding method and the box-adding method each build their own RelativeLayout.LayoutParams. Each sizes the sample to 0.8 of FLIRMobileApplication.getDefaultIconWidth() and getDefaultIconHeight(), adds the CENTER_IN_PARENT rule and attaches the view to this.sampleGroup.getViewGroup(). Each also repeats the same three-line comment: the sample sits at the centre until it fades out, the fade-out removes it from this parent, and it is given a spot's size because a cross does not measure itself and would otherwise fill the video with its cross drawn at the top-left corner. The two copies differ only in variable names. Nothing is broken today, but a fix made to one path could easily miss the other.

I plan to pull this into a private helper, showTemporarySample(View sample), that takes the sample view and does the sizing, centring and attaching. The comment moves onto the helper as its Javadoc, which is where the reason for the spot-sized layout belongs. Each add method then calls the helper with its own sample, at the same point as before: after mode and distance are read from itemInfo and before the this.irDevice null check. The order of side effects therefore stays the same.

I considered a small factory that only returns the layout params and leaves the addView call to each caller. I'd rather hide the whole attach step, because the comment describes the combination of size, centring and parent, not the params alone. Taking a plain View keeps the helper usable for any other item type that produces a temporary sample, though whether other add methods in this class build samples the same way still needs a look. I'm not changing the 0.8 factor or the parent view group, so sizes and placement stay identical.

No other file needs to change, since the helper is private. To test it, add a spot and a box and check that each temporary sample ends up as a child of the sample group's view group. Its width and height should be 0.8 of the default icon size, cast to int, and it should be centred in its parent. The test should also confirm that the sample is gone from that parent once it fades out, as before.